The drag-progress handler in the refresh header stores the frame number it works out in a variable called `ap`, which says nothing about what it holds. The local name should state plainly that it is the animation frame index, so the frame lookup can be read and checked against the comment above it. Behaviour must not change.

The handler turns the drag percent into a frame number with `(percent * 100 / 10).toInt() + 1`. It only looks up `refresh_state_N` in mipmap when that number is 9 or less. The comments already explain the mapping, such as 0.5 giving 6 and anything from 10 up being skipped. The local, though, is `ap`, so a reader has to work out from the comment that it means a frame. I am renaming it to `frame` at its declaration, in the `<= 9` guard, and in the resource-name template. It is a purely local rename, so nothing outside the method has to change. This matches the clearer names elsewhere, like `keepClass` and `requestParam`.

The arithmetic, the bound and the resource name format all stay exactly as they are. So the edge cases, a percent of 0.9 or more landing on frame 10 or higher with no update, behave the same. A test only needs to confirm that the same `refresh_state_${n}` names resolve for sample percents before and after.